When the app opens straight onto the Shop tab, the visit that tab should open for the current store sometimes never starts. The store arrives asynchronously, and if it is not there when the tab starts, the location UI and the visit load are skipped and nothing triggers them later. So an FPC code scanned as the very first action has no visit to land in. The tab should always finish its start work once the store has loaded, so that a first FPC scan adds its product (chosen or single) to that visit without any earlier scan to prime things.

Today `ShoppingFragment.onStart` reads the saved `PRODUCT_ID_KEY`, then calls `determineDisplayForLocation` and `getOrCreateVisit` only if `listener.isStoreLoaded()` is true. Otherwise it does nothing, and its comment says so: neither runs. In `MainActivity`, the `getStore` response sets `store`, shows the name, updates the location and refreshes the menu, but never tells the fragment. At launch the fragment usually starts before that response arrives, so no visit is opened. The FPC tests hide this by scanning a milk barcode first, which probably gets a visit going by another route.

I will move the store-dependent start work into a public method on `ShoppingFragment` that reads the saved product id, sets up the location display and gets or creates the visit. `onStart` calls it when the store is already loaded. `MainActivity` calls it from the store response, but only on the first load (when `store` was null before) and only if the current fragment from `mainNavPresenter` is a `ShoppingFragment` and is added. A later reload must not create the visit again or reopen the card, which is why the first-load check matters. A fragment that starts after the store is in takes the `onStart` path instead. I prefer this over having the fragment poll or register for a store event, because the activity already owns the moment the store arrives.

The tests drop the milk scan and its constant. They open the activity and wait for the Shop view's `loading_indicator` to become `GONE`, which probably marks the visit load as finished. Then they present the FPC code. Both the chooser case (`F200`) and the single-product case (`F100`) should then add their product to the visit the tab opened by itself.